The image-loading callback that HelpListFragment hands to ApiClient.loadImage uses an interface and methods with unclear names (b, d, e, and an info type d_2), so nobody can tell which hook fires on error, start or finish. The callers need to use a self-describing callback contract instead.

Today HelpListFragment builds an anonymous n.i.h.a_2.e_2<Drawable> for each help image and passes it to ApiClient.loadImage with a radius of 0. It overrides onSuccess, which sizes the view once the image has loaded, plus three empty methods: b(Throwable, boolean), e(n.i.h.a_2.d_2) and d(). Only onSuccess says what it is for. ApiClient's listener calls b(error, false) when no drawable comes back, so b is the error path. From their signatures, e probably takes start info and d marks completion. ApiClient's loadImage overloads are moving to lib.image.common.ImageCallbacks.ImageLoadCallback, so this caller has to follow or it stops compiling.

I rename in place rather than wrapping the old interface in an adapter, because an adapter would keep the unclear names alive. b becomes onError, e becomes onStart taking ImageLoadInfo, and d becomes onFinish. onSuccess and the empty bodies stay as they are. DiscussDetailActivity needs the same update, and other callers of loadImage still need a check. A test should pin down that a successful load still sets the view size and that a failed load reaches onError.